In the common-following list, the variable that says whether more users remain on the server is also read as "only the footer is visible yet." After the first page loads, the list can stay in its footer-only state or show the wrong footer. Each meaning should be tracked on its own.

Today the load thread increments friendPage, appends nextLoadUsers to friendUsers and stores pg.getTotal(). It then sets loadState to 1 if total exceeds the loaded count, otherwise 0, before posting the adapter refresh. The trouble is that loadState seems to carry two meanings: whether the list still shows only its footer before any data, and whether another page remains, which decides if a loading footer row is needed. With one field for both, a partial first page leaves loadState at 1, which probably keeps the adapter in its footer-only mode.

I plan to split the two. A separate footerCount will hold the 1-or-0 "more to load" value, using the same total versus size comparison. loadState goes to 0 as soon as any page arrives. The adapter's count and view-type logic, along with any other place that sets loadState (such as the reset on first load and error paths), still need a look so they read the right field. A test should check three states. With a partial first page, data rows plus one footer show. With everything loaded, no footer shows. Before any response, only the footer shows.